The armor stand cosmetic hardcodes its mounting height above the wearer as a bare number, repeated in every place the stand, the flying stand, the seat and the rider stand are created or moved. The height the rest of the cosmetic code works from is defined once and shared, so this class can silently drift from it whenever that value is tuned. I want this cosmetic to follow the same shared mount height everywhere it places something, so that changing that one value moves every part of it together and keeps them aligned.

Right now ArmorStandCosmetic places everything at the wardrobe location plus a literal 1.35 on the Y axis. That number appears in spawn() three times: for the main stand, for the flying stand, and as 1.35 plus seat.getSpan() for the rider stand. It appears three more times in updatePositions(), for the stand, the seat and the rider stand, once in showTo(), and once in the method that resets the stand's world and then its position. Each of these is a separate copy of the same idea, "how high above the wearer the mount sits".

The problem is duplication, not a wrong value today. CosmeticBase already exposes MOUNT_OFFSET, and the other cosmetic code probably reads its mount height from there. If that shared value is ever changed, this class keeps using 1.35, and the armor stand parts end up at a different height from the rest. Even inside this class, a future edit that touches one occurrence and misses another would split the stand from its seat or rider.

I could add a private constant in this class and point all eight spots at it. That removes the internal duplication but still leaves a second source of truth next to CosmeticBase, which is exactly the drift I want to avoid. Referencing CosmeticBase.MOUNT_OFFSET directly, with an import, ties this class to the shared definition and needs no new names. Before switching I need to confirm what MOUNT_OFFSET actually holds. If it is 1.35, the change is behaviour-neutral; if it differs, every part of this cosmetic moves by the difference, and I should decide whether that is intended rather than find out visually.

The relative layout has to survive the switch. The rider stand must stay exactly one seat span above the main stand, so both its creation and its repositioning become MOUNT_OFFSET plus seat.getSpan(), keeping the same addition order as the main stand plus span. The existing comment in updatePositions() notes that the rider stand is only created after the seat, so the seat is non-null there; nothing about that guarantee changes, since I am only swapping the height term. The seat's own position uses the same offset as the main stand, so seat and stand stay coincident. The flying stand, created only when Settings.flyingStandEnabled is set, also starts at the mount height, so it must use the shared value too, otherwise it would start at a different height from the stand it accompanies.

Nothing outside this file needs editing, since the constant already exists. Within the file I have to catch every occurrence, including the calls to RotationUtil.offsetFromLocation in spawn() and the plain setPosition calls elsewhere; missing one would reintroduce the very inconsistency I am fixing. A final search for 1.35 in the class should come back empty.

A test should pin down that after spawn() the main stand's Y equals the wardrobe location's Y plus MOUNT_OFFSET, that the rider stand sits exactly seat.getSpan() above that, and that the seat matches the main stand. It should also check that updatePositions(), with and without refresh, and showTo() leave those same relationships intact, so the heights stay tied to the shared value rather than a number that could drift back in.